The codebase is full of bare numeric literals where standard MIDP constants exist: draw anchors, key codes, text constraints and HTTP status codes. The marquee text drawing in ScrollList passes a bare 20 as its anchor. Reading the code means decoding these numbers by hand. It should use the named platform constants, with no change in behaviour.

In the scrolling text routine of ScrollList, the string is drawn twice so it wraps around while scrolling. One copy is offset by scroll minus 30, the other by scroll plus stringWidth. Both calls pass 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT | Graphics.TOP equals exactly 20. I can swap in the named form without moving any text. I keep the clip setup, the offsets and the 300 ms scroll timing exactly as they are. Only the readability of the anchor argument changes.

This belongs to a wider cleanup. The same kind of swap happens elsewhere: key codes become Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR, text constraints become TextField constants, and 200 and 307 become HttpConnection constants. I prefer the platform's own constants to local named fields because they are what MIDP readers already recognise. Graphics is presumably already imported here, since g is a Graphics, but I should confirm that. A check that the marquee renders pixel-identically is enough. Strictly, the compiler folds the constant expression to 20, so the bytecode should not change at all.